Several Compose lambdas and decoration-box classes use opaque parameter names like p1 and p2. These make it hard to tell what each argument is: the inner text field in the CVV and card-holder boxes, the list index in the item renderers. Give them meaningful names without changing behaviour.

CvvDecorationBox implements the composable function type and overrides invoke with a parameter called p1, which it forwards straight to TextFieldDefaults.DecorationBox as innerTextField. The name says nothing. It is the inner text field slot, and the call site already names it that way. CardHolderNameDecorationBox has the same shape. The lazy-list item lambdas in RecentSearchItem and SearchLiveTvItem take p2 when the value is a row index into dataList or the search hits.

I'll rename p1 to innerTextField and p2 to index. I'll also update every use, plus the comments and the KDoc that mention p2, so nothing points at the old name. Renaming a parameter of an overridden invoke is allowed in Kotlin. Kotlin may warn when an override's parameter name differs from the one the function type declares, so I'll check the build output. Nothing changes at runtime. There are no new branches or bounds, and the `!!` assumptions about loaded results and an index within hits stay exactly as they are, so I don't need new tests. Compiling, plus the existing UI checks if there are any, should be enough.